Two tests for the J33 eat-all behaviour, one with a kept fate that does not level up and one with every fate locked, each begin with the same long setup. They open the hunt, give the world player 1100 gold, pray once, then auto pray. The copies can drift apart, and the shared precondition (two Sparks and an Ember among junk) is only stated in a comment in one of them. I want that setup written once and described once, so both tests clearly start from the same bag. What each test checks must not change.

Both eat-all tests in the test class open with the same steps. They call `open(GameFunction.FUNCTION_ID_HUNT)` and reach into the world player's private `gold` field by reflection to set it to 1100. Then they set `hunt.huntState = 1` and call `HuntFunction.startPray(hunt, false)`, run the game for 2500, set `huntState = 3`, call `HuntFunction.requestBatchHunt()` and run for 7000. Only after that do the two tests differ. The first sells the first Spark by its world fate id and stores the rest. The second stores everything, locks every fate and checks that eat all raises no panel.

That setup matters. The first test's fate id arithmetic (`LocalPlayer.id * 1000 + 3`) depends on the exact order of the draws, so both tests rely on the same gold amount and the same pray sequence. Having it copied twice invites someone to tweak one copy and quietly break the other's assumptions.

I'll pull the sequence into a private helper, `prayAndAutoPray()`. It returns the `HuntFunction` it drove, because both tests go on to use `hunt`, for example in `requestStoreAll(hunt)`. It throws `Exception` like the tests, since the reflection calls can fail. The comment about what the draws produce moves onto the helper as its javadoc, which keeps the precondition in one place. I keep it a plain helper rather than a `@Before` method, because other tests in this class probably don't want the hunt opened and gold spent. A per-test call also keeps the order explicit. I also keep the steps and run durations exactly as they are, so the draws stay deterministic.

Nothing outside this class needs to change. The second test's body after the setup moves up unchanged, and so do its store, lock loop, `MessageBox.dismissAll()`, `EatAllListener` call and `assertNull` on the top panel. The first test's later steps are also untouched. There is no new behaviour to pin down. The check is that both tests still pass as before, especially the first one, whose hard-coded fate id is the most sensitive to any change in the order of the setup.